The favorites store exposes methods with stray numeric suffixes, isFavorite2 and deleteEntries2, though no other variants exist. The names are confusing and invite questions about which one to call. Callers and tests should use plain, unsuffixed names, with behaviour unchanged.

Right now ImageDetailsFragment calls favoritesDatabase.isFavorite2(this.imageFile) twice. It does so once in the options-menu setup to pick md_favorite or md_favorite_border, and once after a toggle to build the toast message and the analytics label. In FavoritesDatabase, isFavorite2 simply delegates to isFavoritePath with the file's absolute path. deleteEntries2 is called from the discrepancy cleanup. The "2" suffix carries no meaning, since there is no isFavorite or deleteEntries next to it. So I can rename in place rather than keep the old name as a deprecated alias.

Renaming means updating every call site together. That covers the fragment, the internal deleteEntries call, the Javadoc on isFavoritePath that mentions isFavorite2, and both test classes. Other callers probably exist elsewhere in the project, so I still need to search before I finish. Behaviour does not change. The existing tests already pin the toggle, the toast texts and the icon glyphs, so passing them under the new names is enough.